Fragment transactions in the teacher screens call replace and add directly on each transaction, so there is no single point that controls how fragments are placed into containers. Every such placement should go through one shared path, with the same containers, managers and state-loss commits as today.

Here the gongping tab fragment is built with mVid. It is then swapped into teachergongpingConfigFragmentLayout on the activity's support fragment manager, not a child manager, and committed with commitAllowingStateLoss. The comment notes that the child outlives this fragment unless onDestroy removes it. That lifecycle question is separate, and I am not touching it. I only send the replace through the shared FragmentOps helper, keeping the same manager, container, fragment and commit call.

The helper has to return the transaction. Callers chain commitAllowingStateLoss onto it, and in the whiteboard fragment also addToBackStack. Its add form takes an explicit tag, which is null where none was used before. It lives in android.support.v4.app, probably to reach package-level members, and that still needs a look. A test should pin down that the container ends up holding the same fragment as before and that the commit still goes through.